When server setup loads a keystore, later steps in the same setup run still treat the previous keystore password as the current one, so opening the keystore that is now in place can fail. Those steps should use the password that belongs to the loaded keystore.

In UIServerSetup, the keystore step builds properties from getProperties() through getCreateKeystoreProperties and runs LoadKeystoreTarget with them. Afterwards the setup's own properties are left untouched, so the old-password entry still holds the password of the keystore that was just replaced. getPropertiesToRun is being changed to re-run InstallerUtil.initCrypto against the keystore in lib/, and it reads these shared properties. If it sees the stale old password, it probably cannot open the new keystore.

Right after the target runs, I copy the value stored under AbstractKeystoreTarget.NEW_PWD_PROP_NAME into AbstractKeystoreTarget.OLD_PWD_PROPERTY_NAME. From then on, the properties describe the keystore that now exists. I do this in the setup tool, not inside the target, because the target only gets a derived copy of the properties. UIMMServerSetup gets the same line after CreateKeystoreTarget, so both paths behave the same way. A test should run the load step and then check two things: the old-password property now equals the new password, and getPropertiesToRun can still start crypto and encrypt values.